The pull-to-refresh list view test reads the header's label through a getter on the header view, and that getter is going away or can't be relied on. Without it the test no longer compiles. The test should still check that the header text reads "Loading…" while refreshing and "Pull to refresh" afterwards. It should read the text the user actually sees on screen, so the behaviour stays covered.

Today the test `pullingDownRefreshesAndShowsHeaderUntilComplete` asserts on `listView.w().getLabel().toString()`, which is the header's text as exposed by a method on the header class. That ties the test to an accessor rather than to what is rendered. Probably the header layout is reworked elsewhere so that `getLabel()` is no longer there. Rather than add a test-only accessor back, I'll look up the actual `TextView` inside the header by its resource id, `R.id.pull_to_refresh_text`. From the test's package that is `com.tencent.wegame.pulltorefresh.R`, so I need that import and `android.widget.TextView`. I'll put the lookup and cast in a small private helper, `label()`, so both assertions share it.

If the id isn't in the header's inflated layout, `findViewById` returns null and the test fails with an NPE. That is acceptable, since it would signal that the layout changed. The assertions themselves stay the same: "Loading…" after the drag, with scrollY at minus the header's content size, then "Pull to refresh" and scrollY 0 once `r()` completes and the looper idles.